The inspection ticket model is named Ticket2. The name says nothing about what the class is, and it reads like a leftover version suffix. It should get a descriptive name showing that it is a ticket parsed from an inspection. Code that reads or displays inspected tickets would then be easier to understand.

Ticket2 in no.calvadex.inspection.model is the class the inspection XML handler fills in for each independentContract element. Inspection holds these as its tickets list and as inspectedTicket. SourceTicket wraps one to adapt it to TicketModel, and TicketStatusLabels.buildGroupLabel reads it through ticketGroup.source. The "2" suffix suggests a second version of something, but it does not say what the class holds. Renaming it to InspectionTicket ties it to Inspection and InspectionResult and keeps it distinct from SourceTicket and TicketModel.

This is a pure rename with no behaviour change. The class file moves, and its own compareTo cast changes with it. Every import and field type has to be updated, including ViewTravelcardFragment, InspectionXmlHandler's currentTicket and ticketsById, SourceTicket, and the Javadoc references. This file only changes its import and the local variable type. I still need to check whether anything persists the class name, such as bundle keys or reflection in BundleSerializable. Existing tests should pass unchanged once they are renamed.